The settings tests each build the same scene by hand: register a throwaway "Bob" account, open a direct chat named "Bob" with the signed-in user, and have Bob say "Lunch tomorrow?". This copy-pasted setup has already drifted between tests. It should live once in the settings test harness so every settings test gets an identical, readable setup.

Today ChatPrivacySettingsTest and AppearanceSettingsTest each register a bob with a random eight-character suffix and a fixed password. Each creates a trusted_private_chat room that is direct, named "Bob" and invites the harness user, joins it, and sends "Lunch tomorrow?" from a BOBPHONE device with txn id t1. The copies already differ: the appearance test never sets Bob's display name. I'll give SettingsHarness two helpers. bob() returns a freshly registered Account. chatFrom(bob) sets the display name, builds the room, joins it, sends the message and returns the room id. I keep them separate instead of making one call that does both, because the privacy test needs the Account itself later, while the appearance test can simply chain them.

The harness then needs the Account, JSONArray and JSONObject imports, and the tests lose the ones they no longer use. Setting the display name now also happens in the appearance test, which should not matter because the room has an explicit name, but that is worth a glance. There is no new behaviour to pin. Both tests still passing, and still finding the chat named "Bob", is the check.